The SGT server's initSGT function has no test for the case where the SGT properties cannot be loaded because erreurs.properties is missing from the classpath. In that situation the server is expected to answer with an XML reply carrying Fonction initSGT, Composant SGT, CodeStatut 1099 and LibelleStatut "SGTProprietes non initialise", not to fail or return nothing. I want that behaviour covered by an automated test so a regression in this degraded start-up path is caught. Without it, a broken deployment could go unnoticed instead of reporting a clear status code to callers.

The test class already starts an embedded Jetty server and calls SGTServeur over HTTP, for example checking that another function such as initSFC returns an empty string. Every one of those calls runs with erreurs.properties on the classpath, so SGTProprietes always initialises. The branch where it cannot be created, which should produce the 1099 "SGTProprietes non initialise" status, is never exercised. Static or cached state in the GM classes probably makes it impossible to unset the properties within the normal class loader once they have loaded.

Deleting or renaming the resource during the test would be fragile and would affect the other tests. Instead I load a fresh copy of the com.ellero.gm classes in a child-first URLClassLoader built from SGTServeur's own code-source location, and that loader hides erreurs.properties by returning null from getResource. Every other class, including the servlet API, is delegated to the parent, so HttpServletRequest and HttpServletResponse stay the same types and reflection can find doInitSGT(HttpServletRequest, HttpServletResponse, String). I should check that SGTProprietes actually looks up the resource through getResource on its class loader. If it goes through getResourceAsStream or a bundle lookup, the override may need to widen. The request is passed as null, which assumes doInitSGT does not read it on this path; that still needs a look.

For the response I use a dynamic Proxy of HttpServletResponse that returns a PrintWriter over a StringWriter for getWriter and null for everything else. That avoids bringing in a mock library. The test then flushes the writer and asserts that the output contains the exact fragment with Fonction initSGT, Composant SGT, CodeStatut 1099 and the LibelleStatut text. It uses contains rather than equality so any surrounding envelope does not matter. Nothing outside the test class needs to change.